Form messages with input sections cannot be stored or read back from the local Room database. The existing conversion to the domain model expects a stored section with its linked select, date-picker or text input, but no such stored shape exists. Each section, with its next-section id, its submit flag and its single input, should persist under its parent form and load back intact.

The existing `toModel()` for a section with related data reads `base.nextSectionInputId` and `base.submitForm`. It takes whichever input is present and wraps it in `InputSection.SingleInputSection`. The form head's relation loads sections by matching `parentEntryId` on both sides. So I need a section table whose parent column is literally `parentEntryId`. I keep the Kotlin property as `parentFormId` and set the column name through `@ColumnInfo`. The section carries `nextSectionInputId` and `submitForm`, both nullable, plus a `sectionType` that defaults to `SingleInputSection`. Its primary key is an autogenerated Long `id`, because one form has many sections and nothing in the domain data identifies them uniquely.

Inputs point back to a section through `parentSectionId`. I use three nullable single-object relations, one per input table. This fits the rule that a section holds one input, and the conversion picks whichever is non-null. The select input needs its own option items, so its relation names the entity and returns the select input's with-related class rather than the bare row. A section with no matching input should come back as null and be dropped by the form's `mapNotNull`.

The new entity probably also has to be registered in the database class and have a DAO insert path; both still need a look. A test should round-trip one section of each input type and check that the next-section id and submit flag survive. It should also confirm that a select input keeps its options.